The download and service code is full of noisy idioms that trip up readers and linters: explicit array wrapping around varargs calls, a static field written through `this`, and a redundant local that shadows a field. The goal is to tidy these up without changing how downloads, progress or install behave.

In this service, `download` wraps the `AppInfo` in a one-element array before calling `execute`. The click listener in another class does the same. Meanwhile `onCreate` and `onDestroy` assign the static `instance` through `this`, which reads as if it were per-object state. I want to pass `vo` straight to the varargs call and assign `instance` without the `this` qualifier. The download task also needs the same treatment: its progress publishing, and the install step that copies `this.info` into a local of the same name.

The catch is that `DownloadTask` extends raw `AsyncTask`, so varargs become a plain `Object[]` rather than a typed array. Today `onProgressUpdate` casts the whole `values` array to `Integer[]`. That cast only works because the caller builds an `Integer[]`. Once `publishProgress(i)` is used, the cast must become a per-element `(Integer) values[0]`, or it will throw. `doInBackground` probably handles its params the same way, so I still need to check that it reads `params[0]` rather than casting the array. A test should confirm the download starts with the right `AppInfo` and that progress notifications still update without a `ClassCastException`.